The scrap date card dialog now uses the date_card layout, so its view binding is typed for that layout rather than the old date picker one. This listener still expects the old binding type and has to follow. When a sticker is present, saving must still read the picked date from the date picker and set it on the card.

When a sticker is present, the click listener reads `dialog.binding` from `ScrapDateCardDialogFragment`. It checks the binding is not null, then sets the sticker's card date to `datePicker.getDate().getTime()`. That binding is typed as `DatePickerBinding`. The dialog's binding now probably targets the date_card layout, so this assignment and import no longer match. The new binding class exposes `datePicker` as a field found with `findViewById(R.id.date_picker)` on the root, next to `timePicker`, `weekText` and the other views. I only need to switch the import and the local type. The null check and the call to `datePicker.getDate()` stay the same.

The new `datePicker` field is marked `@NonNull`, but `findViewById` can return null if the layout lacks that id. I still need to check that date_card really contains `date_picker`. A test should open the dialog with a sticker, confirm, and verify the card's date equals the picker's time. With no sticker, nothing should be saved or reported, but the dialog should still close.